SwipeStatus.equals compares the row holder through an unclear helper, x_2.b, from app.util3. Other classes are moving off that helper too. SwipeStatus should use the standard Kotlin runtime null-safe equality instead, so that it no longer depends on the helper and how it compares holders is obvious.

Today SwipeStatus.equals checks four things in order. It compares position with !=. It checks holder with x_2.b, whose name says nothing about what it does. It compares contentTranslationX with Float.compare, and then the remaining field. The holder is probably nullable, so the check needs null-safe equality: two nulls match, and otherwise the holder's own equals decides. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. The same switch from x_2 to Intrinsics is happening in other classes, such as the result callback and TypeFaceDialog, so using it here keeps the code consistent. I could have used java.util.Objects.equals, which means the same thing, but that would be a different convention from the rest of the move.

Only the import and that one call change. The Float.compare handling of NaN and -0.0 stays as it is, and so do hashCode and the other comparisons. I still need to check that hashCode does not call x_2 as well. A test should confirm three cases: two statuses whose holders are both null are equal, statuses with null and non-null holders are not equal, and statuses with holders that are equal but are different objects are equal.